ColorSchemeApplier still implements a project-local UnaryFunction and returns UnitValue.INSTANCE. The callers it is handed to work with Kotlin's function types. It should implement Kotlin's single-argument function interface and return Kotlin's Unit, so it interoperates directly and matches the neighbouring lambda classes.

Today ColorSchemeApplier holds a SchemeSource, a PaletteSource and a dark flag. When invoked, it sets semantic actions. Where the branch applies, those include ALT_PRIMARY_ACTION and ALT_SECONDARY_ACTION, each a LabeledAction wrapping a SchemeAction built with index 2 or 3. It then returns UnitValue.INSTANCE. The class is typed against UnaryFunction, so anything expecting a kotlin.jvm.functions.Function1 cannot take it without an adapter. The same move is happening in sibling classes such as StrokeDrawer, OffsetDrawLambda and PreferenceGroupContent, which switch to Function1 or Function2 and return Unit.INSTANCE.

I keep the body intact, change the implemented interface to Function1 and return Unit.INSTANCE. Wrapping the object at each call site would also work, but it spreads conversions everywhere and leaves two unit values around. The invoke method's name and signature probably need a check against Function1's invoke(Object). Callers that test results against UnitValue or type-check UnaryFunction still need a look. A test should pin that invoking the applier sets the expected actions and returns Unit.INSTANCE.